The legacy alias fields on the feed player state (`session` and `current`) can lag behind `feedInfo`, and since they are refreshed without any locking, another thread can see them half-updated. Anyone who fetches an observer for a tag should see aliases consistent with the current feed info, and the refresh should be safe under concurrent use.

Right now `syncAliases` reads `feedInfo` into a local and assigns it to `session` and `current`, but it is a plain public method with no synchronization. The observer getters — `getFeedInfoObserver`, `getAnswerRepositoryObserver` and `getFeedMediaTimerObserver` — are `synchronized` and lazily create a `PublishSubject` per tag. Nothing ties them to the alias refresh, so callers that go through the getters can still see stale `session`/`current` values. A concurrent `syncAliases` call can also interleave with the getters or with itself.

I'll make `syncAliases` synchronized on the same monitor as the getters and call it at the start of each getter. Java monitors are reentrant, so calling it from inside a synchronized getter won't deadlock. Other callers that assign `feedInfo` directly, or read the aliases without the lock, still need a look; those may have to go through a synchronized path too. A test should set `feedInfo`, call each getter, and check that both aliases match it. It should also confirm that repeated calls for the same tag still return the same subject.